The application class is reached through a static accessor called `getInstance2()`, and some code, such as the error popup, uses `getAppInstance()` instead. Neither name says why it exists or how they differ, so callers guess between them. The application class also leans on short, unclear base-class and library names that are hard to read or search. We want one plainly named accessor, `Streamline3AdminApplication.getInstance()`, used by every caller, and readable names on the application class itself. Behaviour must not change: the same broadcasts, activity lookups and network checks as today.

The network error interceptor reaches the application object through `Streamline3AdminApplication.getInstance2()` in several places. It uses it for the application context when it sends the force-logout broadcast, the no-connectivity banner broadcast and the generic error broadcast, and in `isNetworkAvailable`. It also uses it to find the drawer and toolbar activities. That lookup decides two things: whether a 401 or forbidden response triggers forceLogout, and whether a listed status code has already been handled by the current drawer activity. Every one of these depends on a method whose name ends in a bare "2". Meanwhile the error popup calls `getAppInstance()` for the same purpose. Whether that is a separate method on the application class still needs a look.

The fix is to rename the accessor in the application class to `getInstance()` and point every caller at it, including those that used `getAppInstance()`. I could add `getInstance()` as an alias and leave the old names in place, but that keeps the confusion I'm trying to remove and lets new code pick any of the three. A single rename keeps one entry point. The compiler will then find every caller I miss. The backing field `instance2` can keep its name for now, since only the accessor is public.

The same class has other unclear names that I'll make readable while I'm there. It extends `d.b.a.c`, which becomes `DaggerApplication`. Its injector hook `a()` returning `e.a.a` becomes `applicationInjector()` returning an `AndroidInjector`. The logger planting becomes `Timber.plant(new Timber.DebugTree())`, and `crashlytics.e(...)` becomes `setUserId(...)`. This depends on a component interface extending `AndroidInjector<Streamline3AdminApplication>` with a builder that binds the `Application`. How `AppComponentFactory` builds it and assigns `appComponent` still needs checking. The interceptor's logging call in its catch block and its `z` interface are a separate matter, so I leave them alone.

For edge cases, the renamed method returns exactly what `getInstance2()` returned. The field is assigned in `onCreate` after `super.onCreate`, so a call before that still returns null, just as it does now. The interceptor's guard against `ClassCastException` and `IllegalStateException` around the force-logout path stays as it is. So do the null checks on the drawer activity: with no drawer activity, a listed status code still falls through to the generic banner, and forceLogout still doesn't run.

Other callers have to move in the same change. These include `LogUploader.isOnline`, the broadcast receiver in `BaseActivity`, the `ErrorPopup` methods, `RemoteLogClient.initialize`, `SaaApiRepository.initialize`, and the Kotlin `TimeZonesListFragment`, which passes the application to `SavedStateViewModelFactory`. There are probably more elsewhere. A full build is the main check. Beyond that, a test should pin down that `getInstance()` returns the running application after `onCreate`. It should also confirm that the interceptor still sends the force-logout broadcast on a 401 when a non-signin drawer activity exists, and that `isNetworkAvailable` still reports connectivity from the application context.